The web search settings let users set the base URL, API key and number of results, but not how long to wait for a search request. Slow or unreachable providers can stall searches. Users should be able to set the request timeout, in seconds, from the web search settings screen, and the value should persist.

WebSearchScreen currently shows the base URL and API key as TextSetting fields, then the result count as a NumberSetting fed by state.webSearchResultSize. After that come the include-date switch and the result-compression choice. There is nowhere to set a timeout. I want a second numeric field right after the result count, so it uses NumberSetting with a new string resource, settings_search_request_timeout. It reads state.webSearchRequestTimeout and saves through a new onSetRequestTimeout callback. Reusing NumberSetting keeps the input and commit behavior the same as the result count. A free-text TextSetting would not give that.

Supporting work lives elsewhere. The UI state needs the timeout field, and the screen's caller has to pass the callback in. The repository needs a persisted webSearchRequestTimeoutSec, which the search client should probably honor. The new string also needs adding.

The settings test should enter 7 in the timeout field and tap done. It should then leave the screen and reopen it, check that 7 is still shown, and assert that repository.webSearchRequestTimeoutSec equals 7.